The cheque preview view models use different names for the same reset step: the register one calls it clearRegisterData, the give-back one resetState. The screens calling them are inconsistent and harder to follow. Both should expose one common reset operation, and every caller should use it.

Right now the register detail preview screen calls clearRegisterData on BelnotixChequeRegisterPreviewViewModel in two places. One is onBackPressed. The other is the header leftIcon click. Both run just before doActionAfterCloseCommand. The register preview screen calls the same method in bindViewModel. The give-back screens do the same kind of clearing through resetState. They call it in bindViewModel, and after doActionAfterCloseCommand in the detail screen's back and close paths. A comment in the give-back detail screen explains the point: stop an old SUCCESS from being delivered again. It is one idea under two names.

I'm standardising on reset. The call order stays the same. In the register screens reset runs before closing, and in the give-back screens after. The surrounding try/catch blocks stay as they are. The view models themselves need the rename, and I should search for any other callers of the old names. A test should check that after back or close, a re-bound register view model holds no register data. It should also check that a re-bound give-back view model does not re-emit SUCCESS.